Parsing a print configuration response treats any native return value as success, so a negative parse result slips through silently. A negative result should fail just like a thrown error, with the print settings reset to their defaults and the result code carried on the exception.

Right now the constructor of CLSSConfigurationResponsePrint calls super.init(), then WrapperCLSSParseConfigurationResponsePrint, and discards its return value. Only an UnsatisfiedLinkError or another exception counts as failure. On a generic exception it calls super.init() again and throws CLSS_Exception with just e.toString(). So a parse that returns a negative code leaves partly filled fields and looks like success to the caller. I'll keep the result in a local that starts at 0 and throw a CLSS_Exception from inside the try when it is negative. The existing catch (Exception) path then restores the defaults and rethrows, and there is no second reset branch to keep in sync. That catch passes result as the code, which means CLSS_Exception needs a (String, int) constructor, and I still need to check that it has one.

Edge cases: a link error keeps str_error and has no code. An exception thrown before or during parsing reports code 0. xml stays set in every case. Callers that build this object may now see exceptions where they used to get half-filled data, so I should look at how they handle that. A test should pin down that a negative native result throws with that code and leaves the fields at their defaults, and that zero or positive results still succeed.